Each test class carries its own copies of the same helpers: waiting on the main looper for background work, building a tapped main-frame WebView request, and building a multi-file chooser's parameters. Some also reach into another test class for these. The copies behave differently. One wait advances the app's clock on every pass, so timers fire whenever the machine is slow, while others leave the clock alone and give up at different limits. I want one shared set of these helpers that every test uses, with a single waiting behaviour that does not move the clock and allows enough time.

Today Screens.await loops until its condition holds, calling Screens.idle on each pass, sleeping 20 ms, and failing after 10 s. Screens.idle ends by running the main looper's idleFor over 300 ms. So every pass of the wait moves the app's clock forward by that much. The number of passes depends on how fast the background threads finish, so how far the clock runs during a wait depends on the machine. Any app timer whose delay lies in that range may or may not fire before the assertion. ShareTest's own waitFor instead calls the looper's plain idle() with a 15 s limit. PageTest borrows PanelTest.waitFor. Two of these helpers idle differently, and the limits vary.

I will make await run only what the main looper already holds, using plain idle(), so the clock stands still during the wait. Timers then fire only where a test moves the clock on purpose. I am raising the limit to 20 s so that it covers the slowest of the waits being folded in. I considered keeping the clock-advancing form because some waits might rely on it. But a test that needs a delay to pass should say so with an explicit idleFor, rather than get it as a side effect of polling. Any existing await caller that needed the clock to advance will probably need a look.

At the same time I am moving the WebResourceRequest builder out of DemoTest and the FileChooserParams subclass out of PageTest into Screens. The request is a main-frame GET with a user gesture and no headers. The params allow multiple files of any type. Params becomes package-visible so PageTest can use it as Screens.Params.

Several callers have to change. DemoTest drops its view and request helpers in favour of Screens.click, Screens.find and the static import of request. PageTest and ShareTest swap their waitFor calls for Screens.await. PanelTest's waitFor may then have no callers and needs checking. The existing tests themselves pin down the new behaviour: the signed-out reload, the two toasts on save, and the share results must all still be reached with the clock held still.